In the harsh desert biome, the vegetation patch registered as "patch_cactus_harsh_desert" appears to place something other than cactus. It should place a cactus patch, as its name says, so the biome looks and plays like the harsh, cactus-dotted desert it is meant to be.

The biome builder adds one custom vegetal-decoration placement before the default feature groups. It is registered under the id "nightmare_mode:patch_cactus_harsh_desert" and uses a rarity filter of 3, in-square placement, a heightmap modifier and a biome filter. The configured feature it wraps is VegetationFeatures.f_195191_. That field name is unclear, but it is probably the neighbouring vegetation patch and not the cactus one. So the placement's name and comment promise cactus while the world gets something else.

The fix is to point the placement at VegetationFeatures.f_195190_, which is probably the cactus patch. I keep the placement id, the rarity and the modifiers as they are, so how often and where the patch is tried does not change. Only what it places changes. I still need to check that f_195190_ really is the cactus patch configuration. A test should confirm that the harsh desert's vegetal step holds this placement and that it resolves to the cactus patch feature.